View bindings and popup/dialog classes look up resource IDs, layouts and styles through assorted intermediate holders such as app.res.Id, res.LayoutIds, res.ThemeRes and app.res.ResourceIdsPrimary, or through per-module R aliases. These scattered references do not line up with the app's single generated R class in com.MelnoVel.app. The wanted outcome is that all of them resolve from that one R class, so lookups point at the real generated IDs and the code builds consistently.

StatsGridBinding.bind walks seven TextViews under the root. Before each findChildViewById call it reassigns the local id, so a failed lookup reports the view that is missing. Today every id comes from app.res.Id, for example Id.fileNameText and Id.commentCountText. I want those to be R.id.fileNameText and so on from com.MelnoVel.app.R. The nested null checks and the order of lookups stay as they are, and so does the missing-view reporting, since only where the int comes from changes. The field names match one to one, so the binding logic itself needs no change.

The same treatment applies across the codebase. Popups return R.layout.* from getImplLayoutId where they used LayoutIds.*, and dialogs pass R.style.* where they used ThemeRes.*. Module aliases such as FoundR, PickerR and ImagePickerR now point at the app R, but the aliases stay so call sites need no rewrite. Other holder classes, and other files that still import them, probably need a look too. I also need to confirm that each referenced name really exists as a resource. Names like loadingView or dialogTalkTip look like camelCase layout names, and I should check them against the real resource names. A test should inflate a layout carrying these IDs and check that bind returns non-null fields. It should also check that leaving out one child reports that child's resource name in the exception.